Bottom-bar entries and setting items in the anchor live room build their target link by tacking "&liveId=…&feedId=…" straight onto the configured url. That only works when the configured url already carries a query string. A plain url with no "?" turns into a broken link, and the opened page never receives the ids. These links should always come out well-formed, whether or not the configured url already has query parameters, so the pages they open reliably get liveId and feedId.

Today each child of a "setting" item in the bottom-frame setup loop has its url rewritten by string concatenation. The url gets "&liveId=" plus LiveDataManager's getId() and "&feedId=" plus getLiveId(). The default branch of the bottom-bar click switch does the same into encodeUrl, then passes that to Uri.parse and Nav. The existing comment even says the url is "expected to already carry a query." A bare "a" therefore becomes "a&liveId=…", which has no query separator, so the target page never sees the parameters. A null url would also turn into the literal text "null&liveId=…".

I'll build these urls with Uri.parse(...).buildUpon().appendQueryParameter(...) instead of checking for "?" by hand. The builder picks "?" or "&" correctly and also encodes the values. That matters because the ids come from LiveDataManager and could in principle contain reserved characters. In the setting loop I guard with TextUtils.isEmpty, so empty or null urls are left untouched and never turned into a query-only string. In the click path, url comes from bottomBean.getUrl() and is switched on directly, so it is already assumed non-null there. Once that path builds the Uri inline, the encodeUrl local is no longer needed. I also update the comments so they describe the new rule.

AnchorBottomFrame's default case has the same concatenation, so it needs the identical fix to keep both frames consistent. A test should check three things. "a?x=1" yields "a?x=1&liveId=L&feedId=F". "a" yields "a?liveId=L&feedId=F". An empty url in a setting item stays empty.